Preference writes are sometimes lost. When a write happens right after initPrefs is called, prefs is often still null, because loading only runs later in the background, so the value is dropped. Writes should only be lost when no context is available.

Today initPrefs in LocalPreferences hands the load task (the e0_2 runnable built with this and the context) to the executor with execute() and returns at once. So a caller that runs initPrefs and then writes before the queued task has run sees prefs still null and drops the value. That is the behavior the class comment describes: writers drop the value when prefs is still null "after trying to load". The only real cause of a null should be a missing context. The fix is to submit the same task and block on the returned Future with get(), inside the already synchronized method. That way prefs is set before initPrefs returns.

The other option would be to queue pending writes until the load finishes. That adds more state than simply waiting. If get() throws InterruptedException or ExecutionException, I report it through Timber.c and fall through, and prefs may stay null. A few risks need a look: a deadlock if initPrefs is ever called from a thread of that same executor, and blocking the main thread. A test should show that a write right after initPrefs with a context is kept, and that a null context still drops it.